Several classes type their four-argument callbacks with the project-local interface U4.r_2 rather than the standard Kotlin four-argument function type. Examples are the recipe2 field and constructor parameter of ObbeMexUnit, runJob and extractVideoTimelineFrames in TaltaVioPlatformActions, and the composable lambda holders. Because of this, an ordinary four-argument Kotlin lambda cannot be passed to these places, and readers have to look up what r_2 means. The goal is for every such slot and implementer to use the standard four-argument function type consistently, with no change in behaviour.

Right now ObbeMexUnit stores recipe2 as r_2. Both constructors accept it as r_2: the primary one and the bit-masked one that takes DefaultConstructorMarker. getRecipe2 also returns r_2. The file imports U4.r_2 next to kotlin.jvm.functions.Function3, which already types stageInfo, so this class mixes a standard function type with the local one. Callers elsewhere also expect r_2. TaltaVioPlatformActions keeps runJob and extractVideoTimelineFrames as r_2. Lambda classes such as EditorContentLambda and LazyItemsContent implement r_2. The composable holders keep their lambda1 or editorContent fields as r_2.

I plan to replace r_2 with kotlin.jvm.functions.Function4 throughout, not add adapters between the two types. An adapter would keep two equivalent interfaces alive and add wrapping on every call. Changing types in only some places is not an option either. ObbeMexUnit hands its recipe parameter straight to an r_2 field, so every caller and every implementer has to change at the same time, or the build breaks. That covers the lambda classes implementing the interface, the static holders returned from c_2.c, GifFrameGalleryFunction's previewTitle, and the platform-actions constructor, where the comment warns that copy and the bit-masked constructor must stay in the same order.

One thing still needs a look: whether anything calls r_2's own method by name. Function4's method is invoke, so if r_2's method has a different name, the call sites and the implementers' overrides have to be renamed too. s_2 stays as it is. A test should build ObbeMexUnit with a plain Function4 lambda and check that getRecipe2 returns that same instance. It should also confirm that TaltaVioPlatformActions' bit-masked constructor and copy still place compressionBackend and extractVideoTimelineFrames in the right positions.